On the landing screen, the Twitter button does nothing. Tapping it should start a Twitter sign-in. The screen also needs to finish the other login flows it hosts. After a sign-up that includes an avatar, the avatar should be uploaded before home opens. Going back from sign-up should drop any half-finished provider login. Results from activities launched during login, such as the Twitter authorization or an image picker, have to reach the login logic. Right now, users who pick Twitter or set an avatar at sign-up cannot complete those paths.

Today LandingScreenActivity has no presenter of its own. In onCreate it either returns early, when StyleiApplication restored a session and home opens, or it sets the layout and pushes LandingScreenFragment. reloadLanding, which backs the Twitter button, has an empty body. Its comment says the Twitter sign-in runs through LoginPresenter and that this screen does not hold one yet. That missing presenter is the whole problem. LoginPresenter already knows how to start the provider flow, upload an avatar and react to activity results, but nothing here creates it or forwards to it.

My plan is to create a LoginPresenter after setContentView and bind it there, so it only exists on the path that actually shows the landing screen. reloadLanding then delegates to the presenter's entry point for the Twitter button. A new handleSignIn passes the avatar URI and profile to uploadAvatar. A new retryLoad calls clearPendingProvider when the user backs out of sign-up. onActivityResult calls super and then hands the request code, result code and data to the presenter, which is how an authorization or crop result gets back into the flow. The alternative is to keep this logic in the fragments. I prefer one presenter owned by the activity because the fragments come and go in the same container while the login state has to outlive them.

The screen also implements SignUpPresenter.AvatarUriListener with an empty onAvatarUriChanged. This is probably because the sign-up side expects its host to be that listener, and the form already keeps the picked avatar and hands it on through handleSignIn. One edge case matters. On the early-return path loginPresenter stays null, so onDestroy must check for null before calling unbindView. A test should pin down that the Twitter button and activity results reach the presenter, and that destroying the activity after the restored-session path does not crash.